The hero sword has custom durability and repair rules, but its stacks carry no attack damage or attack speed modifiers, so it behaves like a weak default item in combat. The sword should have proper combat stats: 6.0 attack damage and -2.4 attack speed.

Today the test checks that a new class_1799 of the sword reports a max damage of 1500 and that it can be repaired with field_8620 but not with DARKSTONE. Nothing checks the attribute modifiers component on the stack, and the sword probably builds its item settings without one. So reading class_9334.field_49636 from a fresh stack gives no damage or speed entries. I attach the modifiers when the item settings are built, likely in the mod's item registration code, so every new stack carries them by default. I don't add per-stack logic, because that only covers stacks created through that one path.

The test reads the modifier list from a new stack. It checks that the attributes appear in order: field_23721 (attack damage), then field_23723 (attack speed). It checks that the damage value is exactly 6.0. The speed value is checked against -2.4 with a tolerance, since the double may not be exact. The registration side still needs a look to confirm where the settings are built.